The discount offers screen (Activity_Discount) and the month packages screen (Activity_MonthPay) each carry their own copy of the subject screen's code. That covers loading, the empty and retry view, the back button and theming. Only their row layout and default title differ. Any fix to one screen has to be repeated in the other two, and they can drift apart. These two screens should share the subject screen's behaviour and keep only what is really theirs: their own rows, and the default titles "限时优惠" and "包月".

Activity_Subject sets up the title from the "title" extra, falling back to "专题". It wires the back button and the NetRequestEmptyView, requests the subject, and in OnNewDataArrived shows error (state 2) or empty (state 0), or builds a SubjectStyleAdapter. Activity_Discount and Activity_MonthPay repeat the same onCreate, load, OnNewDataArrived, onClick and applyTheme. They differ only in the fallback title and the adapter: StoreStyleAdapter or StoreStyleAdapter2. Rather than pull everything into a new abstract base, I make Activity_Subject itself overridable at the two points that vary. I add package-private hooks, defaultTitle() and newAdapter(List<BookMeta.MBookStoreStyle>), returning a ListAdapter. The two other activities then shrink to subclasses that override just those hooks. Package-private is enough because all three live in com.fenneLin.activityComm.

One difference needs care. The copies read the "id" extra with getLongExtra, while Activity_Subject reads it as a string and falls back to 0. The callers that start the discount and month-pay screens probably need a look, so that the id still arrives in a form the subject screen parses. The item click behaviour now also comes from Activity_Subject, so I should confirm it matches what StoreStyleClickListener did. A test should open each screen and pin down several things: the default title when no "title" extra is given, the adapter class used for rows, and retry from the empty view reloading.